On the two-digit panna screen, and the choice panna and panna family screens too, the wallet check for a multi-number bet is split in two: the add button holds one stake, and the rest is checked later. The full cost of the bet should be judged against the balance as it stood before the add. The wallet should be left correct whether the bet is accepted or refused.

Right now the add handler has already taken one panna's points from the dummy wallet before this method runs. The method then calls checkBalance with (numbersModelList.size() - 1) times the point. Only on refusal does it call UpdateDummyWallet(total_play_amount) to hand the held stake back. So the decision depends on two separate deductions lining up. If numbersModelList ends up empty, the amount passed is negative, which probably slips through checkBalance. The comment about holding "the rest" is also easy to misread.

I'd rather hand the held stake back first, with UpdateDummyWallet(total_play_amount), and then check and hold size × point in one call. That way one call decides against the untouched balance. The refusal branch then only shows the dialog and clears the list, and no longer needs its own refund. ChoicePannaActivity and PannaFamilyActivity's GotoForAddTmpData use the same pattern, so they get the same fix, along with the comment on the family add button. A test should cover three cases: a balance exactly equal to the full cost is accepted; one point short is refused; and after a refusal the wallet is back where it started.